Callers across the spy game code reach the game manager in mixed ways: some go through an `instance` accessor, others call it directly, and the method names are inconsistent. We want one uniform way to reach the manager so call sites read the same everywhere. This member dialog should follow it.

Today this dialog reaches the manager through `SpyGameManager.instance` in two places. In `initView` it asserts that `getStatusInfo()` is non-null after reading the user ids from its arguments. In the `Launcher.show` companion it holds the manager in a local and returns early when there is no status. Elsewhere, callers such as the relay and handler already call `SpyGameManager` members directly. The manager is becoming a plain object, so the `instance` indirection has no purpose and should go everywhere.

For this file I only drop `.instance` in both spots. The local `gameManager` in `show` can stay and simply point at `SpyGameManager`, which keeps the early-return guard readable. `getStatusInfo` keeps its name here, so the null guard in `show` and the `!!` in `initView` behave as they do now. Other callers need the same update and need to switch to the renamed members, such as `forEachListener` and `fetchStatusInfo`. A test should check that `show` does nothing when there is no status info, and that the dialog opens normally when status info exists.